The UCM client interface lets callers consume a password and search credentials, but it offers no way to check a credential out for a limited time or check it back in. Callers need both operations through the same service, with the server's reply carrying the credential and its checkout entries.

Today IUCMService has consumePassword and findCredentialsByHosts, and each takes a session id plus search parameters and a credential. There is nothing for time-bound checkout. The server side probably exposes checkout and checkin calls that take a store id, a credential id, a workflow request string, a template UCMCredential and a properties map. Checkout also takes a duration that is in hours unless properties sets "time.unit" to "minute". I'll put the two methods on the interface with those exact parameter orders, since the proxy implementation in UCMSvc forwards the arguments positionally over XML-RPC. I keep the duration as an int plus a properties switch rather than adding a unit parameter, because the server reads the unit from that map.

Both methods return UCMCredential, which reuses the same class cache UCMSvc already keeps for consumePassword, so the comment on that cache needs updating. UCMCredential also needs readers for the gateway data that a checkout reply carries. The gateway credentials sit under the singular key "gatewayCredential", and the reader must return null when that key is absent. Tests should cover three things. The first is that argument order matches what the server expects. The second is that the minute unit is passed through in the map. The third is that a reply without gateway entries gives null rather than an empty array.